RestartTest reads its reference photo with a hard-coded relative path during static initialisation. If the file is missing or the path drifts from ChannelTest's news directory, the whole class fails to load with an unclear error. The photo should come from the shared news location, and a missing file should show up as a clear setup failure.

Right now `photo` is a static final field filled by `readPhoto()`. That helper reads "stubs/data/channels/1-News/1-Welcome/photo.png" and wraps any IOException in an UncheckedIOException. The read happens when the class initialises, so a failure surfaces as an initialiser error rather than a normal test setup failure. The path also repeats the news channel directory in full. ChannelTest already exposes it as `ChannelTest.NEWS`, so if that location moves, this copy quietly goes stale.

I'll make `photo` a plain static field and load it in the existing @BeforeClass method, which becomes `keepTheLogAndReadThePhoto` and declares `throws Exception`. It resolves the file as "1-Welcome/photo.png" under `ChannelTest.NEWS`. That makes `readPhoto` and its exception wrapping unnecessary, so I'll remove it. Keeping a static helper with the new path would still leave the read in class initialisation. The field gets assigned before the System.out redirect, and every test method runs after @BeforeClass, so the tests can use `photo` exactly as before.